The layer-bounds accessor on LayerGroup is called getBounds2, a name that says nothing about what it returns. Give it a name that says it returns the layer's own rectangle (left, top, width, height), and make every caller use that name. Behaviour must not change.

LayerGroup.getBounds2 builds a fresh Rect2 from getLeft, getTop, getWidth and getHeight. The "2" suffix is unclear and gives readers no hint that this is the layer's own area. The tile renderer calls it twice: once to skip empty layers and once to give layerProjMapper a copy as the source rect. Other callers use it the same way, including the image decoder, channel data reader, section table, layer blender, fill effect and multi-page writer. I will rename it to getLayerBounds. I will not keep the old name as an alias, because two names for one thing is the confusion I am removing.

The method body stays as it is. Each call still gets a new Rect2, so callers that mutate the result or call copy() on it behave exactly as before, including the empty-bounds check that skips layers. Every other file has to be updated in the same step, or the build breaks. I should search the project for any remaining getBounds2 references, probably including tests or reflection. Existing rendering and decoding tests should pass unchanged. A small test could check that getLayerBounds equals the left, top, width and height of a known layer.